On the NB cable scooter tool screen, and on the sibling scooter and bed tool screens, finishing a firmware upgrade never reports success. After the device reconnects, the firmware info is read again and displayed, but the new version is never compared with the earlier one. Other problems turn up alongside it. A countdown can keep running after the screen is closed, an earlier modify state can leak into the upgrade flow, and the progress indicator stays up when a scan finds no device. The upgrade should be confirmed to the user, and these leftovers should be cleaned up.

When the connection comes up and isUpdateFirmware or isFirstConnect is set, the connect handler clears isUpdateFirmware, sends sendGetFirmwareInfo and sets isGetFwInfo. The reply then goes into the isGetFwInfo branch. That branch fills tvFwInfo, clears the flag and returns unconditionally. The version-tracking loop below it never sees the first-connection read or the post-upgrade read. So the baseline is never recorded and the upgrade is never compared against it. By the time the reply arrives, the upgrade flag has already been cleared, so it can't tell the branch anything either.

My fix is to leave isUpdateFirmware set when the request is sent. The display branch returns early only when neither isFirstConnect nor isUpdateFirmware is set. Otherwise it clears isUpdateFirmware and continues into the version tracking. I considered a separate one-shot flag, but reusing the existing state is smaller, and the flag's meaning stays "an upgrade read is pending". The sibling activities share the same structure, so they get the identical change. One edge case needs care: isFirstConnect isn't cleared here. I'll check how the rest of the project manages it, so that user-triggered reads don't fall through to the version comparison forever.

The remaining changes are small. onDestroy cancels timeCount together with the handler callbacks. The upgrade listener resets isModify before it sends the firmware command. onScanBLEDeviceNotCallBack calls dismissProgress. Tests should check that the update-success toast appears after an upgrade and reconnect, and that a scan with no result leaves no progress indicator showing.